When the video moves into the floating window, it can stay invisible because the overlay still carries the transparency of the see-through popup. The floating window should always be fully visible, and the app's status printout should report the overlay's alpha so this can be checked.

In StartApp, the status line tells three states apart. It checks whether `Minimize_Activity.webView` sits in `service.overlayView`, then checks `FLAG_NOT_TOUCHABLE` on `overlayParams`. A floating window prints only its width and height. A fully transparent overlay looks the same there as a visible one, so this bug never shows in the output. I will append `service.overlayView.getAlpha()` to the floating-window branch and leave the page and see-through popup branches as they are.

The cause is in `Minimize_Activity`. The floating-window path moves the WebView into `overlayView`, and its comment notes that the WebView keeps its alpha. The container's alpha, though, is never reset. It probably still holds the value the popup left. So the fix is to set `overlayView` alpha to 1.0 right after `addView`, on the container rather than the WebView. In `MinimizeRestoreTest`, the check should pin down alpha 1 when the overlay is touchable and 0 for the see-through popup.